In the thumbnail fragment, the local variable that holds the 10%-darker shade for the label and title backgrounds is called `mainColor`. It reads like it is the same thing as `chapter.mainColor`, which is confusing. The name should say it is the darker shade, so the page and label colours are not mixed up.

Right now `onCreateView`, or whatever builds this view, sets the root background to `chapter.mainColor`. It then computes `ColorUtils.darker(chapter.mainColor, 0.1d)` into a local also named `mainColor` and uses that for both `labelView` and `titleView` backgrounds. The comment already says these backgrounds are 10% darker than the page, but the variable name hides that. Anyone reading `setBackgroundColor(mainColor)` could assume the label matches the page. Someone editing later could even swap in `chapter.mainColor` thinking it changes nothing.

I'm only renaming the local to `darkerColor` and updating its two uses. Behaviour stays exactly the same: same darkening factor, same views coloured. The name is local, so nothing outside this method depends on it. No new test is needed. An existing visual or instrumentation check that the label is darker than the root background would still pass unchanged.